The colour selection listener is implemented with different callback names in different panels: BlendPanel uses one pair and OpacityPanel another. Every implementer should use one consistent pair of callbacks that clearly separates committing a colour from picking an option, so panels behave alike and are easy to maintain.

Today BlendPanel's anonymous ColorSwatchPanel.ColorSelectionListener overrides onColorTextChanged, which calls EditorViewModel's setColorText, and onColorChanged, which calls setColor. OpacityPanel routes the same two EditorViewModel calls through onColorSelected and onColorPreview. The same interface behind different method names makes it hard to tell which callback commits and which only previews. I am settling on onColorSet for the committing path (setColorText) and onOptionSelected for the selection path (setColor). The body of each method stays as it is; only the names change.

The renamed methods must map to the same EditorViewModel calls as before. Swapping them would silently reverse commit and preview. The interface declaration in ColorSwatchPanel, and the code that calls these callbacks, probably need the same rename, and any other implementers need a look. The @Override annotations will catch a missed one at compile time. A test should confirm that onColorSet reaches setColorText and onOptionSelected reaches setColor.